The help popup that opens from the layer activity's help button is built with raw -1 and -2 for its width and height. A comment explains them as match-parent and wrap-content. Readers should see the intended sizes directly in the code, with no decoding and no comment that could drift out of date, and the popup must behave exactly as before.

In HelpClickListener's click handler, I create an ImageView with FIT_XY scaling and wrap it in a focusable PopupWindow. The size arguments are the literals -1 and -2, and a comment has to say that these mean MATCH_PARENT and WRAP_CONTENT. I can replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which resolve to the same values, so the layout does not change. This needs an import of android.view.ViewGroup. The comment can then shrink to the one point that is not obvious from the code: focusable is set so the back key reaches the popup. I leave the fresh decode on each click alone, since changing it is outside this cleanup.

The same pattern turns up in MatMainActivity's createItemView, where LayoutParams(-1, -1) and its Javadoc should get the same treatment. Other raw size literals in the project probably exist too and are worth a search. A test only has to confirm that the popup still spans the full width, takes the image's height, and closes on back.